Server-driven snippets can specify a separator, with a style and a colour. Our separator view has no way to take that data directly, so each screen has to translate it by hand or ignore it. We want the separator view to show the server's separator as configured, and to hide itself when there is none.

ZSeparator currently draws a single-colour horizontal rule. It can be a solid line, dashed or dotted, chosen through setSeparatorType with an Int, and its colour comes from separatorColor. Nothing in the view understands the server model SnippetConfigSeparatorType, so callers have to map its string type and its colour data themselves. I'm adding a bind method that takes the nullable model. Null sets visibility to GONE. Otherwise the view becomes VISIBLE, because a recycled view may have been hidden by an earlier bind.

The type string maps with startsWith("dashed") and startsWith("dotted"), so variants that share those prefixes still match. Anything else, including a null type, falls back to TYPE_LINE. For colour I use ViewUtils2.getColor and only assign it when the result is non-null. That keeps the existing colour instead of clearing it when the server colour can't be resolved. The adapters and snippets that currently map this data by hand probably need switching over to bind. Tests should cover:
- null data hides the view
- "dashed…" and "dotted…" select the right types
- unknown or null types give a plain line
- an unresolvable colour leaves separatorColor unchanged